Examiners checking answer sheets cannot reject a sheet from inside the PDF viewer. A sheet with a problem, such as missing pages, has to be handled some other way, and the server never records why. The viewer needs a Reject action that asks for a reason. A blank or whitespace-only reason must be refused, and the viewer stays open. A real reason closes the viewer. The next time the check list loads its papers, the app should report "Answer sheet rejected successfully." and drop that paper from the list and local storage. The home screen count should update, and the server's allocation summary should show "Rejected: <reason>".

Today, opening a paper from the check list launches MuPDFActivity, and the only way out is to finish marking or back out. The viewer has nothing that flags a sheet as unusable. The server-side allocation summary therefore has no way to show a rejection with its reason. I want a Reject button in the viewer's layout, placed second from the end among the screen's children. Tapping it opens an AlertDialog whose view is an EditText for the reason.

I'm choosing to queue the rejection rather than send it from the viewer. The viewer only records the paper and reason, then finishes. The check list already talks to the server when it lists its papers, so that step submits pending rejections first. It then shows the confirmation message and refreshes. This keeps network work in one place and means the viewer doesn't need its own request or error handling. The catch is that the pending rejection must survive the viewer closing. Also, once the server accepts it, the local copy of the paper has to go, so that paper("387016") comes back empty.

Edge cases: a reason that trims to empty must not dismiss the flow. The viewer has to stay open, with isFinishing false, so the user can try again. The reason is stored trimmed or as entered; the summary only has to contain "Rejected: Pages missing". After the rejection, the home screen's rejected-count text, txt_s_r_check, should read "1". Other files also change: the viewer layout and activity, the check list loading code, probably the home counts, and the fake exam server used in tests. The server has to accept the rejection and render it in AllocationSummary.aspx.

The test downloads two papers and opens the first, 387016. It rejects with whitespace and checks the viewer is still open. It rejects with "Pages missing" and checks the viewer finished. Then it goes home, opens the check list, and checks the dialog message and that one item remains. It checks the local paper is gone, the count on home, and that the summary page row shows the subject and "Rejected: Pages missing". A small helper finds the button by position, asserts its label is "Reject", fills in the dialog and presses the positive button.